Wizard pages name the same few hooks in many different ways, such as validate, validatePage, getTask, saveToData, apply and onShow, and the base class forwards each alias through long chains. That is hard to follow, and a page that overrides none of them only fails at runtime. Every page should implement one name per hook, which the compiler checks.

Today WizardPage routes getErrorMessage through validate and on down a chain of aliases to a default of null. createTask goes through applySettings and a long series of others until it reaches saveToData. getComponent and getTitle work the same way and end in an IllegalStateException. prepare calls loadSettings. EmailEditStep overrides validate, loadFromData and saveToData, so its code only runs if the chains reach those names. The cure is to make getTitle, getComponent, getErrorMessage and createTask abstract, and have each page override them directly. I prefer this to adding yet more forwarding defaults, because the compiler then catches a page that is missing a hook.

In EmailEditStep I rename validate to getErrorMessage, loadFromData to prepare and saveToData to createTask, and keep each body as it is. prepare no longer calls loadSettings, so I still need to check whether loadFromData is reached that way now. If it is, the rename keeps the subject and body loading when the page is shown. Other pages need similar renames from their own names, TokenPreviewStep also needs getErrorMessage and createTask added, and the build is what proves none were missed. A test should show that prepare fills the editor from MailDraft and that getErrorMessage returns the editor's validation error.